In the xDSL loop monitor screen, the loop that polls the status OID spins without pausing when it reads a value other than running, success, failed or no status. This hammers the device with back-to-back queries and burns CPU. Any such value should be re-polled at the same one-second pace as the other cases.

The polling loop in xDSLLoopMonitor_Screen runs forever and branches on the status result. The comment says 1 means running, 2 success, 3 failed and 0 no status, and that those are polled once a second. Any other value falls through every branch with no sleep, so the loop queries again at once. A persistent odd value, or a query that throws and leaves result stale, probably turns this into a tight SNMP loop. The terminal branches reset the cursor and progress bar and return, so only the non-terminal path needs a delay.

I'll add a final else on the chain that sleeps one second, the same interval the other branches use. That is simpler than reworking the loop to sleep once at the top. On InterruptedException I'll return, so an interrupt stops polling instead of being swallowed. I still need to check whether the other sleeps handle interruption the same way, and update the comment to match. A test should feed an unexpected status and check that queries come about a second apart, and that an interrupt ends the loop.